The framework-fragment helper for activities that are not FragmentActivity is named InvisibleFragmentV0, and the mediator's entry point for them is requestPermissionV0. The "V0" suffix says nothing about what these do. They should be renamed to names that describe their role, with callers updated to match and behaviour unchanged.

ZHSPermissionActivity is the translucent activity that PermissionMediator starts when the host is not a FragmentActivity. In request() it calls InvisibleFragmentV0.build(this).requestNow with the single permission and a Callback. That class holds the deprecated flow built on framework fragments. Its "V0" name hides that distinction from the support-library InvisibleFragment. I am renaming the class to FrameworkInvisibleFragment. In PermissionMediator I am renaming requestPermissionV0 to requestPermissionViaActivity, because that branch goes through this activity. I considered leaving the old names as aliases, but a plain rename is less clutter. The class is already marked @Deprecated.

In this file only the class-level javadoc and the build(...) call site change. The request flow, the callback and the tips and settings handling stay the same. The build method's cast and constructor have to use the new type. FRAGMENT_TAG and the lookup in the framework FragmentManager are unchanged, so any already-attached fragment is still found. Any other references to the old names need a search, including static calls to requestPermissionV0 from outside the mediator. A test only needs to confirm that a non-FragmentActivity host still gets its permission result.